Facebook sharing and login report the wrong outcomes. When a native share dialog finishes, a completed share is treated as a cancel and a dismissed one as a success. A missing Facebook Application ID shows a warning but still goes on to open a session. A canceled login takes the share-cancel path. Each case should report its real outcome.

In the native dialog onComplete callback, didCancel is set straight from FacebookDialog.getNativeDialogDidComplete(data). So a dialog that did complete calls resetVariables() silently, and one that did not complete reports success. I need to negate that value so that only a non-completed dialog clears state. Separately, the branch that warns about a missing Application ID calls resetVariables() and then falls through to the session-open code below it. That code can only fail or act on an action that was just cleared. Returning right after the reset is enough, because the alert is already shown.

In finishFailure, any FacebookOperationCanceledException goes into the cancel branch, which sends a DELETE to /me/permissions. When the pending action is LOGIN, the user canceled the login itself, so it should be reported as a failed login. I'll exclude PendingAction.LOGIN from that branch. It still needs a check whether pendingAction can be cleared before finishFailure runs. Tests should cover both dialog outcomes, confirm no session opens when the App ID is missing, and confirm that a canceled login skips the permission delete.